On the drawing screens, the clear icon is greyed out as unavailable whenever undo or redo is unavailable. So it looks disabled after a single stroke, even though there is something to clear. Also, the "saved" dialog appears even when saving the picture failed, so users think it was saved. Clear should look unavailable only when neither undo nor redo is possible. A failed save should tell the user it failed instead of showing the saved dialog.

In initImage the undo/redo listener marks ivQingKong as selected with !isDuUndo || !isCanRedo. Selected means "unavailable" here. After one stroke you can undo but not redo, so clear gets marked, which is wrong. Clear should be marked only when there is nothing to undo and nothing to redo, so the condition becomes !isDuUndo && !isCanRedo. An empty canvas with no history still marks all three icons. I also need to fix the comment that says "either". The same listener exists in the sibling drawing activities, so I'll apply the same fix there. The tool test expectations in DrawingTools must change too: the clear mark turns false after a stroke and after undo or redo.

In save, the saveBitmap callback already checks success before recording the uri in the "huaban" preferences. It still calls saveDialog unconditionally. I'll keep stopLoading running either way, show saveDialog only on success, and otherwise toast "保存失败！". The KDoc on saveDialog should say it is shown after a successful save. A test should force a failed save, check that the toast appears, and check that no dialog shows.